The car-group statistics test finds a label by its exact text through a private recursive helper. A new map test, for the group manager deleting a fence, needs the same lookup on its own screen. I want that lookup to be shared by the job tests rather than copied into each test class. The car-group test should behave exactly as it does now.

Right now CarGroupJobsTest keeps a private static findText(View, String). It walks the view tree depth first and returns the first TextView whose getText().toString() equals the target exactly, or null if none matches. The statistics test polls it with until() against the decor view to find the "2 trips" label, then climbs two parents to read the header. The new MapJobsTest fence-deletion test has to wait until "Work" appears on EfenceDetailActivity, so it needs the same thing. Copying the method would leave two versions that can drift apart.

The test helper class Screens already has package-private static helpers such as clickRight. I'm moving findText there with package-private visibility instead of private, and the same logic, unchanged: exact string match, first match in depth-first order, and null when nothing matches. That null is what the until() loops rely on. CarGroupJobsTest drops its private copy and calls Screens.findText, and the nearby texts() helper stays where it is. No new test is needed for the helper, because the statistics test and the fence test exercise it.